There are two copies of the runtime-permission result handling. PermissionRequester works with GrantedPermission/DeniedPermission, and PermissionHelper works with PermissionGranted/PermissionDenied. Each copy collects the denied permissions and reflectively calls the matching annotated method. A fix made in one copy can be missed in the other, so the two can drift apart. The result handling should live in one place and serve both annotation pairs. Callers of either public onRequestPermissionsResult should see exactly the behaviour they see today.

Right now PermissionRequester.onRequestPermissionsResult marks a permission as denied when its index runs past grantResults or its result is not PERMISSION_GRANTED. If nothing is denied, it dispatches to the GrantedPermission method with all permissions. Otherwise it dispatches to the DeniedPermission method with only the denied ones. dispatch reads requestCode through an instanceof check that knows only those two annotations. PermissionHelper repeats all of this for PermissionGranted/PermissionDenied.

I'll keep the public four-argument method and make it call a package-level overload that takes the granted and denied annotation classes. PermissionHelper then just calls that overload with its own pair, and its private copy and now-unused imports go away. That only works if dispatch stops casting to specific annotation types. So I'll read requestCode reflectively with type.getMethod("requestCode").invoke(annotation). Any annotation that has an int requestCode() element then works. I could add a shared interface instead, but annotations can't implement interfaces, so reflection is the simple route. The local list gets renamed to deniedPermissions because Java does not allow a local variable with the same name as the new denied parameter.

Edge cases: an annotation type without requestCode() now throws, and that gets wrapped in a RuntimeException just like invocation failures already are. The first method whose code matches is invoked and we return. If nothing matches, nothing happens, same as now. A test should check both annotation pairs. All granted should reach the granted method with every permission. A partial grant, or a grantResults array shorter than permissions, should reach the denied method with only the denied names. A non-matching request code should call nothing.